When the logged-in user has no person id, the media upload screens quietly send an empty string as the id. The uploader cannot tell "no id" apart from a real value. The upload helper should get the real absence of an id instead, the same way on every screen that uploads media. The comment about how the publish request is chosen also wrongly says "deliver" where it means video.

Right now `PublishDynamicsActivity` calls `TencentCosUtil.uploadLocalMedias` with `UserKV.getUserValue()?.person_id.orEmpty()`. A missing user or id is therefore turned into "" before the helper sees it. That empty value probably ends up in the stored object's key or metadata as if it were a valid id. I want to pass `person_id` through as nullable so the helper can decide what to do when it is missing. That means its parameter has to accept a nullable string, which I still need to confirm in the helper's signature. The album upload, report and feedback-reply screens use the same `orEmpty()` pattern, so they change in the same way. Other screens also pass `null` instead of `false` to the title bar helper in the same slot.

The success callback stays as it is. Requests are still sent only once `uploads` matches `gridImageAdapter.data` in size, and `uploads[0]` containing "mp4" still picks the video form. I'm only fixing the comment that says "deliver" so it says video. A test should check that a null person id reaches the helper as null and not "". It should also check that a present id is passed through unchanged.